The setup code in CombineWebViewActivity's onCreate is hard to read and review. It carries leftover Kotlin helper objects, redundant casts, manual varargs array copying, a bare numeric flag passed to getPackageInfo, and local aliases of fields that get set to null after a null check. None of this changes what the screen does, but it hides the real logic behind noise. Clean it up to plain, idiomatic Java that behaves exactly as it does now: same version label, same toolbar padding, same click handlers. The same clean-up applies to the measurement views.

Right now onCreate does three things. It applies the status bar padding to page_root when the immersion helper reports translucency. It fills versionText with the app's version name formatted through R.string.version_format. It wires shareButton, webViewButton and pictureButton to onShareClick, onWebViewClick and onPictureClick. The logic is fine, but it is wrapped in ceremony. findViewById's result goes into a View local and is then cast to ViewGroup just to call setPadding, which View already has. The version lookup passes 128 as the flag. It grabs StringCompanionObject.INSTANCE into a variable nobody reads, and it builds an Object[] only to pass Arrays.copyOf of it into String.format. The share link also casts an Intent to Intent and "" to CharSequence.

The part that bothers me most is the field-alias pattern. Each button, and the version label, is copied into a local. The local is checked for null, and if Preconditions.throwNullError is reached the local is explicitly set to null, followed by a dereference. That reads as if null were an expected state. In fact throwNullError is meant to throw, so the assignment is dead. If it ever did return, the next call would throw NullPointerException either way. Dropping the alias and testing and using the field directly keeps both outcomes identical and removes the confusing null store. The shared local `activity` captured by the listeners can also go, since CombineWebViewActivity.this names the same instance inside the anonymous OnClickListener.

For the flag I use PackageManager.GET_META_DATA, which is the named constant for 128. That is why PackageManager gets imported. With StringCompanionObject and Arrays gone, both of those imports go too. String.format(versionFormat, versionName) builds the same one-element varargs array the old code built by hand, so the formatted string is unchanged. The checkNotNull calls on versionFormat and versionLine stay where they are, and so do their message arguments. I keep the decodeString byte-array arguments exactly as they are, untouched.

Edge cases to keep straight. The version block still sits inside try with an empty catch, so a missing package info or a format error still leaves the label as it was rather than crashing. I am not changing that here. The padding path still calls findViewById(R.id.page_root) on its own. Later code in onCreate looks the same view up again, and I leave that second lookup alone. Ordering is preserved: the null check on each field still comes before setOnClickListener, and the listeners are registered in the same share, web view, picture order.

The same patterns appear in sibling views, so they get the same treatment in the same pass. RulerMeasureView and ProtractorView have null constructor arguments cast to AttributeSet and DefaultConstructorMarker, float literals written as (float)50 or (float)0.9D, and the same StringCompanionObject/Arrays.copyOf formatting. In ProtractorView there is a `start` variable that only ever holds 0 and a Paint alias. WaveformView's loop counter is named trainId, which says nothing about what it indexes. I should double-check that no other caller relies on the removed imports being present.

Because this is meant to be behavior-preserving, a test should pin down the visible results rather than the structure. When the format resource is applied, versionText should show the version name. Each of the three buttons should route to its own handler with the activity as the first argument. page_root should get top padding equal to the status bar height only when the helper reports translucency. For the measurement views, the formatted label text and drawn coordinates should match what they produce today for a few sample lengths on both sides of the 10 mm branch.